The equalizer screen's spectrum-visibility callback doesn't match the rest of the project. It imports Kotlin runtime types from odd short packages (hc, qc, rc), calls Intrinsics.d, and reads binding fields (spectrumPrimary, spectrumSecondary) that don't line up with the layout's view IDs. Bring it in line with the standard Kotlin runtime and the real binding names so it compiles. Its behaviour must stay the same.

Right now SpectrumVisibilityLambda takes a Boolean, null-checks it, and sets isActive on two CustomAudioSpectrum views. It invalidates each one, because changing the field alone would not repaint. It gets Unit, Function1, Intrinsics and Lambda from the hc, qc and rc packages, and it calls the null check through Intrinsics.d. It reads the views as spectrumPrimary and spectrumSecondary from the fragment's binding.

The sibling lambdas are moving to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics/Lambda, and to the binding's real view names. This file has to follow, or it stops compiling against the shared runtime and binding. I'll switch the imports to the kotlin packages and use checkNotNullExpressionValue with the same "it" label. The two views become customLeftSpectrum and customRightSpectrum, which are the names SpectrumOverlayLambda also uses.

I won't add an alias or wrapper for the old short names. Every sibling moves to the real names, so keeping the old ones here would only split the project. The logic stays as it is: both views get the same flag and are invalidated. The unused initialState read also stays.

A test should fire the lambda with true and with false. It should check that both the left and right spectra take that isActive value and are invalidated, that a null input fails the null check, and that the lambda returns Unit.INSTANCE.